The base class that every analytics plugin extends, and that the SDK manager keeps its listeners as, is called `StringDecoder3`. Nothing about it decodes strings. It is the plugin contract: an enable check plus lifecycle, payment and event callbacks. Sitting next to the real string decoders, the name is misleading. It makes the manager and each plugin hard to read and easy to get wrong. I want the base type and the shared helper that plugins use to have names that describe their roles. Runtime behaviour must stay exactly the same.

The manager keeps a list of listeners typed as `StringDecoder3`. Each listener is registered reflectively. The class name is loaded with `Class.forName` and checked with `isAssignableFrom` against the base type. It is then created with `newInstance` and added only if `isEnabled(application)` returns true. After that, every public entry point loops over the list and forwards the call. These are the activity create, resume, pause, destroy and result callbacks, both `pay` overloads, `event`, and the map-based event path. So the base type is plainly a plugin interface with default hooks, not a decoder of any kind.

The trouble is the name. This same file also imports `StringDecoder` and `AltStringDecoder`, which really do decode the byte tables passed to `Logger`. With the plugin base called `StringDecoder3`, a reader naturally groups it with those decoders. Then the listener loops look like they iterate over codecs. Naming it `AnalyticsPluginBase` states what it is, and the `listeners` field, the reflective check and every dispatch loop read correctly.

One option the code suggests is to keep `StringDecoder3` and add a descriptively named subclass or alias. That would leave two names for one contract. It would also be awkward with the `isAssignableFrom` check: plugins extending only the alias would pass, while anything typed against the alias elsewhere would not accept old-style plugins. A straight rename across the project is simpler. It leaves one type to check against and one type to extend. Every subclass has to change with it, so I will do the rename everywhere at once rather than leave a compatibility shim behind.

Other files must move together with this one. Each plugin now extends the old name, `GameStatsBridge` among them, and must extend the new base. While in there, the helper in `analytics.sdk.core.common` that plugins call has the same naming problem. It is called `StringDecoder`, but its methods store battery information and turn a map into event parameters. I am renaming it to `AnalyticsHelper`, with `batteryInfo` becoming `saveBatteryLevel` and `label` becoming `toEventParams`. Every call site has to follow. I still need to search for other subclasses and references to either old name, including any place that names the base class as a string. Plugin class names loaded through `Class.forName` should be unaffected, since they name the concrete plugins rather than the base, but I will check the configured entries to be sure.

Edge cases are mostly about keeping behaviour identical. The reflective path must still skip classes that do not extend the base and still respect `isEnabled`. The order of dispatch stays list order. The event-map path still copies `safeMap` into a fresh `HashMap` for each listener, inside its existing try block. None of the decoded log calls or the `AdInfo2` destroy hook change. The only difference is the static type named in the import, the list, the class literal in the assignability check, the local variable and cast, and the loop variables.

For tests, the important thing is that registration and dispatch still work against the renamed type. A test should register a plugin by class name whose `isEnabled` returns true and confirm it receives activity, pay and event callbacks. A second plugin whose `isEnabled` returns false should never be added. A class that does not extend the base should be rejected by the assignability check. A compile of all plugin modules will catch any subclass still referring to the old names.